When a field's own check fails on leaving and shows a message, the field gets left again while the message is still up. Because the text is not yet marked as handled, the checks run a second time and the message comes up twice. Leaving a field should check a changed text once only.

Right now `leave()` compares `getText()` with `handedText` and, on a difference, calls `verifyLeft()`. After that, for a key field whose check did not come out false, it calls `handEntity()`. Only `handEntity()` stores the text in `handedText`. So a plain field never records its text at all, and a key field records it only after the checks have run. A check that shows a message takes the focus away, so the field is left again while the message shows. At that point `handedText` still holds the old text, and `verifyLeft()` runs again with a second message.

I move the assignment to the very start of the changed branch in `leave()`. It then happens before `verifyLeft()` and for every field, not just key fields. Guarding with a separate "checking" flag would also work, but it adds state, whereas the text already marks what has been handled. The catch is that a failed text now counts as handed, so leaving again without editing will not check it again. That is probably acceptable, because `checked` keeps the result. A test should pin down that a failing check, with a re-entrant leave, shows its message only once.